The profile screen's city field uses vague local names: a one-letter `c` for the city input, and a click-listener parameter `l` that actually holds the row id. They make the code harder to follow. Readers should be able to tell what each name holds without tracing it back.

In ActivityProfile the city AutoCompleteTextView is looked up from R.id.edtCity into a variable called `c`, which then only gets a ProfileTitleWatcher attached. The item-click lambda on `cityEdit` names its fourth parameter `l`. That parameter is the row id, and it is never used. The lambda reads the clicked title from the adapter and passes it to selectCity with selectedCities. Neither name says what it holds. I'll rename `c` to `cityInput` and the lambda parameter to `id`. The same kind of cleanup is happening in the sign-up, test, chat, submit-form and shop activities.

This is a pure rename with no change in behaviour. The lambda's other parameters are `adapterView`, `view` and `position`, so `id` doesn't shadow anything there. I should still check that no field named `id` is captured in that scope. `cityInput` sits next to `provinceEdit`, and I need to confirm it doesn't clash with an existing local or field. A behaviour test isn't needed beyond confirming that tapping a city suggestion still sets the city and that typing still reaches the title watcher.